In the motion event list, scrolling quickly can show the wrong cover picture on a row. When a row is recycled for another event, the preview download started for its previous event keeps running. If that result arrives late, it overwrites the placeholder or the correct image with a picture from a different event. Each row should only ever display the preview that belongs to the event it currently shows. A stale download should no longer be able to change a row once that row has been rebound.

Today onBindViewHolder, for a MotionItemBindingHolder, sets the item on the binding and paints the nv_event_frame_bg placeholder through HistoryUtils.showImage. If the event has a key, it then calls downloadPreview. That method already returns a Disposable, but the bind code throws it away. Its own doc comment admits the request is never cancelled on recycle, so a late result may land on a view that now shows another position. The placeholder only hides the old picture briefly. Nothing stops the earlier subscription from writing into binding.itemImage afterwards.

The returned Disposable is the natural handle, so I'll keep it on the holder in a new field. In each motion bind, right after setting the item on the binding, I dispose whatever subscription is still stored and null the field. When a key exists, I store the new one. Disposing before painting the placeholder means the placeholder can't be overwritten by the old request. If the new event has no key, the field stays null, so a keyless row ends up with nothing pending. I prefer this to checking the holder's adapter position inside the io callback, because it actually stops the work rather than just discarding the result. I also update the downloadPreview comment to describe the new contract.

Edge cases: disposing an already-completed subscription is harmless. Rows that are detached or recycled without being rebound probably still keep their subscription until the next bind, which is worth a look later in onViewRecycled. A test should bind a holder to a keyed position, rebind it to another position before the first download emits, and confirm that only the second image or the placeholder appears.